In the courier details dialog, starting a camera capture immediately replaces the selected image with the camera's output file. If the user cancels the camera, or it fails, the dialog still points at an empty or missing file. Any file picked earlier is lost, and the courier details would be submitted with a broken image. The camera can also outlive the dialog, for example when the system recreates the screen, and the captured file is then forgotten. The selected image should change only when a picture is actually taken, and a capture should still be accepted after the dialog is recreated.

Right now the capture method builds the output file with FileUtils.createOutputImageFile and gets a FileProvider content URI for it. It then sets imagePath to the file's path right away, before the camera returns. In onActivityResult, the CAMERA_REQUEST_CODE branch only updates fileNameLabel on RESULT_OK, and on any other result it shows the "Failed to capture image." toast. So a cancelled capture leaves imagePath pointing at a file the camera never wrote. Separately, cameraFileURI lives only in a field. If the fragment is recreated while the camera activity is in front, the new instance gets RESULT_OK with a null cameraFileURI and no path, and cameraFileURI.toString() would probably throw.

My plan is to keep the pending output path in its own field, cameraFilePath, and copy it into imagePath only on RESULT_OK. That way a cancel keeps whatever file was chosen before, or the empty default. I could instead clear imagePath on a failed capture, but that would throw away an earlier gallery or camera pick for no reason. For recreation, I'll put both cameraFileURI and cameraFilePath into the saved instance state and read them back in onCreate when savedInstanceState is non-null. The URI is Parcelable and the path is a String, so the Bundle holds both directly. imagePath itself isn't saved by this change; whether it should survive recreation still needs a look. The comments near the capture intent and in the result branch need updating to say the path is only chosen once a picture is taken.

FulfilledOrderStatusDialogFragment has the same capture flow, so it gets the same treatment. Tests should pin down two cases. A cancelled capture leaves the previously chosen path, or an empty one, in place. A successful capture delivered to a recreated fragment still sets the image to the camera file and shows its URI in the label.